In the fare-selection purchase screen, the method that returns the Continue button is called `loadExtras`. The name suggests it reads intent extras, so it misleads anyone reading the fare-loading and error-handling code that relabels the button to "recalculate fare" and back. Rename it to something that says it returns the Continue button, with no change in behaviour.

Right now `loadExtras()` just returns the `continueButton` field, and its comment notes the field is null until `bindButtons` has run. Four call sites use it to change the button label. One restores `R.string.continuar` after a recalculation is triggered. The other three set `R.string.recalcularTarifa`: the load task's error path, the load task's final error handling, and the second task that says it mirrors the load task. At each of those, the name reads as if extras were being loaded in the middle of error handling. That is confusing, and someone could easily mistake it for a side-effecting call. I am renaming it to `getContinueButton`, which describes exactly what it returns.

I am considering replacing the calls with direct reads of `continueButton`, since they sit inside the activity and its inner tasks. The method is public, though, so I will keep the accessor and only rename it. This is a pure rename. The null-until-bound behaviour and the label logic stay as they are. Because the method is public, I still need to search the project for other callers of `loadExtras`, including subclasses or tests, and update them. A compile check covers it. A test could confirm that after a fare-load error the button shows the recalculate text, and that a later Continue press restores `continuar`.